The shared Robolectric test helpers are getting in the way of the newer player tests. The helper that writes a fake media file takes a folder and a name separately and always gives the file a 60-second duration, so a test cannot ask for a song of an hour or a short clip. The music helpers copy the file-writing code and keep their own wait that only returns a boolean after 10 s. Clicking a dialog button fails when the dialog belongs to a child fragment. I want one place to write media of any length, one shared wait that fails loudly, and dialog lookup that reaches nested fragments.

Today `Vault.media(folder, name)` builds the file from a folder and a name under the emulated storage, writes 1 MB of zeroes, and registers a fixed duration of "60000" with `ShadowMediaMetadataRetriever`. `MusicHome.songs` does the same write itself, with an hour-long duration and a separate `ShadowMediaPlayer.addMediaInfo` call. The two copies are drifting apart. The video test only tells the metadata retriever about the length, while the music one also tells the media player. I want `media` to take a single relative path like "Music/one.mp3" and a length in milliseconds. It should hand the length to one shared place, `Clips.known(file, millis)`, which probably registers it with both shadows so a file is playable wherever it is used. With that, `MusicHome.song` reduces to calling `Vault.media` and adding the title, artist and album tags.

The waiting logic is split in the same way. `Vault` has a private `await(Executor)` that posts a latch to an executor and checks that it fires within 20 s. `MusicHome.await(BooleanSupplier)` loops up to 100 times with 100 ms sleeps and `VideoHome.settle()`, then returns the condition, so a caller that forgets to assert just carries on. I want a public `Vault.await(BooleanSupplier)` that loops up to 300 times, sleeping 100 ms and settling on each pass, and then asserts the condition itself. It should settle once more afterwards so that work triggered by the condition turning true also finishes. Since settling is part of each pass, the real wall time can run past 30 s. The comment's "at most 30 s" refers to the sleep budget. To free the name, I'm renaming the private executor helper to `drain`, which also describes what it does better. `settle()` keeps its four rounds over the library thread, the thread pool, the task scheduler and the main looper.

Dialog lookup currently scans only `getSupportFragmentManager().getFragments()`. A dialog opened by a fragment through its child fragment manager is invisible to it, so `click` fails with "is not shown". I'll pull the lookup into a public `shown(activity, type)` that walks the tree breadth-first. It starts from a copy of the top-level list and appends each fragment's child fragments as it goes. That has to be an index loop over an `ArrayList`, because a for-each loop would throw when the list grows during iteration. As before, the last match wins, and a missing dialog fails with the type's simple name. `click` then becomes a call to `shown(...)` followed by the button click and a settle. Tests that need to inspect a dialog without clicking it can call `shown` directly.

One alternative is to keep the folder/name signature and add an overload with a duration. That leaves two ways to write a file, and the music helper would still need its own path handling, so one signature is cleaner.

Callers need to follow. Every `Vault.media(folder, name)` call becomes `media("folder/name", 60000)` or whatever length the test wants. `MusicHome.await` users move to `Vault.await`, and any that branched on its return value should lose the branch. The imports of `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` leave `Vault`, and `ArrayList`, `List` and `BooleanSupplier` come in.

Tests should pin down a few things. A song written for an hour reports an hour to both the library and the player. A dialog shown from a nested fragment can be clicked. A condition that never holds fails the test instead of passing silently.